When a signed-in user has a pending push token, opening the works home screen can stop it from loading: the genre, banner and today lists go missing. The home should load fully every time, and the token should still be sent exactly once.

On the first load, Work sends REQ_CATEGORY and, straight after, REQ_PUSH_TOKEN when the user is signed in and XPushMessage.updateToken is set. The worker keeps a single command slot that the thread reads only when it starts. So the second _setCommand probably overwrites the category command before the thread reads it, and the loading chain never starts. Queueing commands would also fix this, but it changes the worker for one caller. I'd rather send the token at the end of the loading chain, after mPopularAdapter.startWorkLoader(). I'll also clear updateToken there so a later pass through that step doesn't send it again.

The test signs in, starts a fresh request log and keeps the Work instance. It then pins the exact order: get_genres, get_works_banner, three get_works_today, then one set_push_token. It also checks that btn_menu_top_setting is visible once the answer dialog closes.